In booking history, when loading a later page fails (for example, the connection drops while the user scrolls), the rows already shown stay and a no-internet toast appears. After that, though, scrolling never asks for that page again, so the user is stuck with a partial list until they leave the screen. A failed later page should be requested again on the next scroll once the connection returns.

Both booking history fragments gate scroll-triggered paging on a flag: isLoadingMore in BookingHistoryFragment and canLoadMore in BookingHistoryFragment2. The flag is cleared before each page request and is set again only when a response shows more rows remain. On failure, the handler dismisses the progress or loading state and posts status 0 for the no-internet message, but it leaves the flag cleared and keeps the page number already advanced. Scrolling then starts nothing, and even if it did, it would ask for the page after the failed one.

I prefer undoing the bump on failure over a retry button or an automatic retry loop. When pageNumber or currentPage is above 1, I step it back by one and set the flag true. A failure of page 1 is already covered by the no-internet state, so it stays untouched. I also need to update the comments that say the flag is set only on success. The existing test becomes one that also restarts the stub on the same port, re-books the data, scrolls up and then down, and expects 12 rows. That pins down that page 2 is requested again and is not skipped.